The DI provider factories in dashboard.di implement an interface named mh.a_2 and route module results through bh.a_2.d. Both names are unclear, which makes the wiring hard to read and maintain. I want these factories to use the standard Dagger provider interface and its null check for @Provides results, so the code states its intent.

Today ProvideAssignmentRepositoryFactory implements mh.a_2. Its static method passes the result of module.provideAssignmentRepository through bh.a_2.d before casting it to AssignmentRepository. I can't tell what these names mean from the names alone. The call is probably a non-null guard on the @Provides result, and the interface is probably the provider contract. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides, because that is what Dagger uses for this purpose. Before I swap it, I still need to confirm that bh.a_2.d actually behaves the same way on a null return. The argument order, including the documented ordering of the two Mapper parameters and the two data stores, must stay exactly as it is.

The same swap applies to every factory in dashboard.di and di.provider, including the KHS and KRS factories and the mapper, DAO and service factories. Any comment that names the old call also needs updating. I'll check the remaining references to mh.a_2 and bh.a_2 before removing anything. A test should pin down two things. A null from provideAssignmentRepository must throw. A non-null repository must come back unchanged.